The selection-merging code for the lockable table is hard to read. Local variables are named after the call that produced them, such as `observableArrayList`, `collect`, `collect2` and `intValue`, and not after what they hold. Anyone tracing how the two tables' selected items, cells and indices get merged, or how the selected index is kept in sync, has to read each line again to work out which list is which. The variables should say what they hold, and the behaviour should stay exactly the same. Related table extensions have the same naming habits and should get the same treatment.

The selection model keeps two inner selection models, `selectionModelTable` and `selectionModelLockableTable`, and presents them as one. `configureSelectedItems`, `configureSelectedCells` and `configureSelectedIndices` each build an empty observable list and pass it, along with the two inner selected lists, to a matching `merge…` method. According to the comment, listeners fill that list, so it stays empty until a selection changes after construction. Inside the merge methods, each update takes the entries of the first list that are not yet in `finalListSet`, adds the entries of the second list that are also missing, and adds that combined list to the set. Entries that neither source list contains any longer are gathered into `removeList`. `configureSelectedIndex` sets a listener on each inner `selectedIndexProperty`. A new index of -1 is forwarded only when the other table also has -1. Otherwise the other table's index is used.

None of this is wrong. The trouble is naming. The three local variables called `observableArrayList` are really the merged targets. `collect` holds the new entries from the first list, and `collect2` holds the new entries from the second. In the index listeners, `intValue` is the newly selected index. These names describe how a value was computed rather than what it means, so the merge logic reads worse than it should.

I will rename only local variables and lambda parameters. The merged targets become `mergedItems`, `mergedCells` and `mergedIndices`. In all three merge methods, `collect` and `collect2` become `newEntries` and `newEntriesOfList2`, and in both index listeners `intValue` becomes `selectedIndex`. One option is to restructure the merge so that new entries go straight into the set. I am leaving that alone: the second filter over the combined list looks redundant, but the ordering of the set affects the result. A rename with no behaviour change is easy to review, while a rewrite is not. Field names and method signatures stay as they are, so subclasses and callers are not affected.

I need to watch for shadowing and capture. The renamed variables are used inside lambdas, for example `selectedIndex` is read in the index listeners, and the new names must not clash with any field or parameter in scope. `selectedIndex` sits beside calls to `getSelectedIndex()`. That is fine because it is a local `int`, not a method. The combined condition `selectedIndex == -1 && … == -1 || selectedIndex != -1` has to keep its exact precedence. I am only swapping the identifier.

The same habit shows up in other extensions, and I will fix those in the same pass. That covers `value` in the insertable-row extension, `collect` for the combined leaf columns and for the copied selected cells, `temp` in the activable selection model, `remove`, `test`, `collect2`, `ancestorOfClass` and `lockTableSize` in the lockable extension, and the underscore-prefixed `_provider` and `_axisInfo` in the charts extension. Renaming `_provider` to `provider` makes the parameter shadow the field, so the assignment has to keep the `this.` prefix. All of these are purely local. I should still search for any similar names left over in files I have not opened yet.

Behaviour does not change, so existing tests should pass unmodified. Still, a regression test for the merge is worth having, since it is the subtle part. Select rows in both inner tables and check that the merged indices, cells and items hold the union in first-list-then-second order. Clear one table and check that only that table's entries disappear. For the index listeners, clear one table while the other keeps a selection and check that the merged index falls back to the other table's index rather than becoming -1.